The shared database library under com.lib.fram.database has been reworked. Its base classes, session type, row accessors and lifecycle hooks now have different names. The quiz table holder still targets the old API, so it no longer compiles against the library. Other table classes in the project are being moved over too.

The holder should build against the current library and keep its behaviour. That covers how it seeds the default stages, creates its three indexes, runs the play and stage queries, and adds the state column. The key check should ask whether a matching row exists rather than doing a write.

Right now the QuipTable inside QuipTables extends DatabaseTable. QuipRow's fromCursor returns DatabaseEntity, and everything takes a DatabaseManager.Connection. The table reaches the database through a field called handle. The getters read columns with readInt and readString. Queries go through selectRowList and selectAll, and the table hooks are createEntry, getRows, findAllRows, seedQuizzes, commitInserts and isTableCreated. The library no longer offers these. It now gives BaseDao, DatabaseRow and DatabaseManager.Session, with a protected connection in place of handle. The sibling DAOs that move at the same time use reset, select, selectOne, createEntity, getAll and connection. I'll follow that vocabulary here so all the tables read the same way.

Most of the work is renaming. I'll swap Connection for Session in createTable, getTable, the QuipTable constructor and the QuipRow constructor. fromCursor, cast and castList will work in DatabaseRow instead of DatabaseEntity. createEntry becomes createEntity and builds the row from connection. getRows becomes listRows, findAllRows becomes getAll, and seedQuizzes becomes initDefaults, which ends in finishSetup instead of commitInserts. The three index overrides become createFirstIndexSql, createSecondIndexSql and createThirdIndexSql. Each builds its name from getFirstIndexName, getSecondIndexName or getThirdIndexName. The SQL text and the indexed columns (play, stage, score) stay as they are. The getters keep their existing pattern of storing the column value in the field and passing the old field value along, now through getInt and getString. The state column migration runs its ALTER TABLE through connection.getDatabase().

Before, the query helpers used two different calls: selectAll was fed to castList and selectRowList returned raw rows. Both now collapse into a single select. getAll and findAllByPlay wrap it in castList, and listRows and findByPlay return it directly. Probably select returns ArrayList<DatabaseRow>, which matches what castList now accepts and what listRows is declared to return. I want to confirm that signature in the library and not just assume it.

hasKey is the one spot that is more than a rename. It sets regTime on the shared row and then calls save(). That name reads as a write, which is odd for a method called hasKey. The new base offers exists(), and I'll use that so the method only asks whether the row is there. I'm leaving the regTime value it sets alone. Callers of hasKey may have depended on a side effect of the old call, so that needs a look.

Several comments describe the null-until-created row, seeding and index naming, and they name the old methods. I'll update them to createEntity, finishSetup, getInt and the get*IndexName getters so they don't point at things that no longer exist. The behaviour they describe stays the same. The shared row is still null until createEntity runs, and each createEntity replaces it, so values set on the previous row are dropped. A null source to castList still fails at size(). Whatever calls getTable, findAllRows, seedQuizzes or getRows from outside this holder will need updating, along with anything that relies on QuipRow's extends clause and the other row types in the library.

For tests, I want to check that the three index statements come out with the same text as before apart from the name source. initDefaults should report exactly what finishSetup returns. getAll and findAllByPlay should give back QuipRow instances, and castList should throw ClassCastException on a foreign row. hasKey should not insert or modify anything. The state column should appear after the migration runs. Calling a query before createEntity should still throw NullPointerException.